When the user info screen is closed while a review submission is still pending, the cancelled request still reports failure, and the review error dialog pops up for a fragment that no longer exists. Leaving the screen should dismiss the pending submission quietly.

In onDestroy the fragment cancels mReviewCall, and the comment there claims this keeps the callback from touching a fragment that is gone. That claim is wrong. With Retrofit, cancelling an enqueued call does not silence it. The callback's onFailure still runs, and here it calls showReviewErrorDialog unconditionally. So closing the screen mid-request tries to show a dialog after the fragment is destroyed, which probably crashes or at least shows a bogus error.

Cancelling in onDestroy is still the right move, so I keep it. The fix belongs in onFailure: return early when call.isCanceled(). A real network failure still shows the dialog. This matches what the news and coupons fragments do. I also reword the onDestroy comment so it says cancellation causes the callback to return early. A test should destroy the fragment during a pending call and check that no dialog appears, while a genuine failure still shows it.